The contact list screen misbehaves in three ways. Each time the list is rebuilt, another divider is stacked under every row, so the separators grow thicker. The voice search hands the recognizer its language in a form it cannot read as a language tag, so the UK English setting may be ignored. Pressing back closes the screen at once, even while an interstitial is about to show. If the ad cannot be shown, the return to the main screen does not happen as expected. Back should leave only after the ad is closed, or right away if no ad appears.

Right now the list setup builds a new `DividerItemDecoration` on every call and adds it to `contactRecyclerview` without removing earlier ones. Repeated rebuilds therefore stack dividers. The voice button puts `Locale.UK` as an object into both `EXTRA_LANGUAGE` and the additional-languages extra. Recognizers read the first as a string and the second as a string array, so the value probably gets dropped. On back, `onBackPressed` asks the interstitial manager to show its ad, then calls `super.onBackPressed()` regardless. The activity finishes before the ad has any effect. `onFailedInterstitialAd` is empty, and of the two callbacks only `onSuccessInterstitialAd` calls `BackScreen`.

For the divider, I could keep the decoration in a field and remove it before adding it again. Checking `getItemDecorationCount() == 0` is simpler, and this list has no other decoration, so the count check is enough. For the recognizer, I pass `Locale.UK.toLanguageTag()` as a string, and a one-element string array for the additional languages. That matches what the dialer screen now sends.

For back, I drop the `super.onBackPressed()` call, so leaving the screen depends only on `BackScreen`. I also make `onFailedInterstitialAd` call `BackScreen`. Wiring the failure callback while keeping `super` would not help, because the screen would still close before the ad. The cases I have to handle:
- When the manager is null, the else branch still calls `BackScreen` directly.
- When no ad is loaded, the manager presumably calls success right away, which the comment should say.
- When a loaded ad fails to show, that probably goes through the failure callback, which now navigates too.

`BackScreen` probably starts `MainActivity` and finishes. I need to check that it does finish, since nothing else will close the screen now. `overridePendingTransition(0,0)` stays where it is.

A test should set up the activity and place a fake loaded `InterstitialAd` in the manager that captures its `FullScreenContentCallback`. After pressing back, the activity must not be finishing. After `onAdDismissedFullScreenContent`, and separately after `onAdFailedToShowFullScreenContent`, it must be finishing, with `MainActivity` as the next started activity. The dialer test should check that the language extras arrive as tags.